The reflection helper that builds the share-platform objects from a list of constructor parameter types, the argument values and a class name carries an unexplained "2" suffix in its name. It should have a plain name that says what it does. `oneKeyShare` also makes a leftover call whose result is never used, and it should go.

Today `ReflectUtil.newInstance2(Class[], Object[], String)` logs the class name and creates an instance through the matching constructor. `newInstanceOf` delegates to it, and so do the Google+ branch (Activity, String) and the Facebook branch (Activity, Bundle, String) in `ShareActivity.oneKeyShare`. I'll rename it to `newInstance` and update every caller in the same change. I won't keep a forwarding `newInstance2` alias, because the callers I know of are all in this project. Any other callers still need a search before I drop the old name. I also have to confirm that `ReflectUtil` has no existing `newInstance` overload with the same parameter list, since that would clash.

In `oneKeyShare`, `hostContext.getPackageName()` is called and its result is thrown away, so I'll remove it. Its only possible effect is a failure when `hostContext` is null. Probably nothing relies on that. A test should check that both the Google+ and Facebook branches still construct their objects through the renamed helper with the same constructor signatures, and that `newInstanceOf` still works for a single-argument constructor.